The start walkthrough follows the launcher from screen to screen and stops when no further activity is started. On a first start the launcher now opens the guide, and the guide waits for the user. So the walkthrough halts on the guide and never reaches the main tabs. It should get past the guide the way a user would.

Right now StartExample loops: it settles, asks shadowOf(screen).getNextStartedActivity(), and breaks when that returns null. The launcher now forwards to GuideActivity when Env.isFirstIn is set, instead of going straight to YimeiMainTabActivity. The guide starts nothing by itself, so the loop stops on it. I want the walkthrough to behave like a first-time user. When the next intent is null and the current screen is a GuideActivity, I find the ViewPager at R.id.viewpager and move it to the last item with getAdapter().getCount() - 1, so I don't hard-code the page count. Then I settle briefly and ask again for the next started activity.

Which child holds the last picture's click listener depends on the pager's offscreen children, so I click every child with callOnClick rather than guess an index. That should be harmless if only the last page has a listener, but it needs a look, because clicking an earlier page could start something else first. If the guide still starts nothing, next stays null and the loop ends as it does today. The new LauncherActivityTest case checks that the guide's last page finishes it and opens the main tabs.